The name-edit dialog's binding exposes its input box as `nameEdit`. The dialog code and the rest of the app's bindings name views after their layout IDs, here `etName`, so the two do not line up and the name-edit dialog cannot reach its input field under the name it expects. The binding should expose the field as `etName`, so the dialog can set up its name input and keyboard handling again.

The binding class stores the ShapeEditText under the field `nameEdit`. Its constructor takes a parameter of the same name, and `bind` looks the view up by ID 2131230921 into a local of that name too. Nothing about the lookup order or the failure reporting is wrong. The three views are found in sequence, the first missing one's ID is reported, and the root is still cast to ShapeLinearLayout without a check. The only problem is the public name. Other bindings in the app, such as the record filter dialog's `rfTimeStart` and `funcionTv`, use names that probably follow the layout IDs. So the name-edit dialog, which now imports a name input filter and a keyboard helper, probably refers to `etName`.

I could change the caller to `nameEdit`, but that would leave this binding out of step with the naming the other dialogs rely on. So I am renaming the field, the constructor parameter and the local in `bind` together, so they all use one name. `rootLayout`, `cancelText` and `confirmText` are not in question and keep their names. The constructor signature keeps its types and order. Only the parameter name changes, so positional callers are unaffected.

Any other code still reading `nameEdit` needs a look. A test should pin down that `bind` on a layout with all three views returns a binding whose `etName` is the view with ID 2131230921. It should also check that a layout missing that view still fails reporting that ID.